The helper that resolves a popup window reference looks up the controller session by passing the application to a standalone lookup function. That lookup is now reached as a call on the application itself. This call site needs to use that form so the code compiles and stays consistent across callers.

When resolving an LxPopupWindowRef, the helper fetches the controller session for the application, passes it with ref.id to BackendBeAbstractPopup.getPopupWindow, and logs a warning if no window comes back. The session lookup currently uses getControllerSessionOrNull(application). The lookup is probably becoming an extension on the application, defined in another file, so the plain-argument form would no longer resolve here.

The fix is to call application.getControllerSessionOrNull() and leave the rest alone. The safe-call chain stays in place, so a missing session still yields a null window and the same warning path. I could add a local wrapper that keeps the old call shape, but that would just duplicate the new API. Other callers of the old form in the project still need a look. A test should check that a popup ref with no controller session returns null and logs the warning, and that one with a session returns the window from getPopupWindow.